The four upload methods that run after a survey record is saved (transfer document, 7/12 satbara, reservoir photo one and reservoir photo two) name their path parameter imagepathTwo, imagepathThree, imagepathFour and imagepathFive. The numbers match neither the order of the chain nor anything the method does, and not every file is a photo, so the names mislead anyone reading the chain. The parameters should have one neutral, descriptive name, with no change in behaviour. The same fix is wanted in both the new-survey screen and the update screen, because they share the same upload chain.

Today the save flow hands off to prepareToUploadHastantaran, which moves on to prepareToUploadSatbara, then prepareToUploadJalshayPhotoOne, then prepareToUploadJalashayPhotoTwo. Each step takes a path and the record id JPID. When the path is null, the step either moves on or stops with a Marathi prompt, depending on its upload flag. Otherwise it wraps the file as a multipart part named "photo", with the JPID as a plain-text part. The path parameters are called imagepathTwo through imagepathFive. The first step in the chain carries "Two" and the transfer order and 7/12 are documents, not reservoir photos, so the suffixes look like old slot numbers. I cannot tell from these methods what those numbers once meant.

Each method only ever deals with one file, and the method name already says which document it is. I will call the parameter filePath in all four. Names like transferPath or satbaraPath would repeat the method name. A shared neutral name also makes clear that the four bodies really do the same thing. In each method the parameter is read in two places: the null check and the new File(...) call. Both need the new name, and nothing else in the body should change.

The code invites a bigger refactor. The four bodies are nearly the same, so one generic uploader that takes the path, the flag and the next step looks tempting. I am not doing that here. The null branches differ in ways that matter. The transfer step always goes on to satbara, and its file branch also depends on rdbtn_qtwoyes. The satbara and photo-one steps stop with a prompt when the flag is 0. Photo two stops with a prompt when its flag is 0 and otherwise finishes the flow. Folding all that into one helper risks quietly changing which cases end the chain. A rename cannot change behaviour, which is the point of this task.

The edge case I have to check is name clashes. If the class has a field called filePath, the new parameter would shadow it inside these methods. That is harmless only if no body meant to read the field. I will search the class before renaming. The opposite case matters too: the old names may also exist as fields. Any body line that read imagepathTwo and meant the parameter must be renamed, or it will silently start reading the field. All four null checks and all four File constructors get renamed, so nothing should fall back to a field. Callers pass values positionally, such as satbara_path, so no call site needs to change.

The update screen, Activity_TJUpdateSarvekshanStepTwo, has the same chain with the same numbered parameters. Its transfer method builds a File from the path in both flag branches, so both need renaming along with its null check. Its satbara method needs the null check and the File call renamed. The photo-one and photo-two methods in that class probably have the same pattern further down, and I will rename them too so the two screens stay consistent. I will also check that the doc comments in that class still read correctly. They describe a "null path", so they should not need edits.

Since behaviour must not change, the main check is that both classes compile and that the chain still runs the same way. A useful test would pin down these cases: a null path with flag 0 for satbara and photo one ends with the prompt and dismisses the progress dialog; a null transfer path still goes on to satbara; and a real path sends a multipart request with the field "photo", the file's own name and JPID as text. Those cases should pass unchanged before and after the rename.